Screens that offer a share action, such as the share icon on the comment detail page, have no shared helper to hand an article to other apps. Users need a working share that passes the article's title and text to whatever app they pick.

ShareHelper currently only builds and shows a custom dialog from CustomDialogLayoutBinding, setting labels like tvSure. Nothing in it sends content out of the app, so the share buttons have nothing common to call. Rather than pulling in a third-party share SDK, I'll add a static `share` (with `@JvmStatic` so Java-style callers work) that builds an ACTION_SEND intent of type text/plain. It puts the title in EXTRA_SUBJECT and the text in EXTRA_TEXT, then starts it through Intent.createChooser with the title as the chooser heading. The signature also takes desc, link and pic so call sites can pass everything they have. Of these, only `text` is sent (beside the title), so callers must fold the link into it themselves.

Title and text are nullable. A null extra just arrives empty, and a null chooser title falls back to the system default. Callers still need a look to confirm they pass a meaningful text. A test should check the chooser wraps a SEND intent with the right type, subject and text.